Several Robolectric test classes (ModulePageTest, MapShakeTest, ListsTest, ActionTest, AccountTest and probably others) each keep their own private copy of one helper. The helper waits until the activity has started its next screen, then returns that screen's Intent. The copies are word for word the same except for the parameter type, so any fix to how tests wait for a started screen has to be made in every file. The tests should share one helper that lives beside the existing waiting support, and every test should behave exactly as it does today.

Each of these test classes has a private static `started(Activity)`. In ActionTest the parameter is a `BaseActivity` instead. The method makes a one-element `Intent` array and calls `StubServer.waitFor` with a lambda that assigns `shadowOf(activity).getNextStartedActivity()` into the array and reports whether the result is non-null. It then returns the captured intent. It is used everywhere a click or `ActionHandler.performAction` leads to another screen once loading ends. The test reads the page title, the message extra or the component class from the Intent it returns. The copies match apart from that parameter type, a `final` on the parameter in some of them and, in ModulePageTest, a short doc comment.

Each copy is tied to `StubServer.waitFor`, and each test class keeps its own wrapper around it. The natural home for a shared version is `StubServer` itself, as a static `started(Activity)`. Every test already imports and calls `StubServer`, so its call sites become `StubServer.started(...)` with no new imports. A separate test-utility class or a common base class for the tests would also work. A base class, though, would force an inheritance hierarchy onto unrelated Robolectric tests. A new utility class would split the waiting logic from the `waitFor` it wraps.

Taking `Activity` rather than `BaseActivity` covers ActionTest's narrower case, since `BaseActivity` is an Activity. AccountTest passes a plain `Activity` and a menu screen, and the wider type handles both. The timeout and failure behaviour must stay whatever `waitFor` already does, because the shared method only moves the existing loop. `getNextStartedActivity` consumes the intent it returns. Tests that call `started` several times in a row, such as the grid clicks in ModulePageTest, the poll retry in ActionTest and the menu loop in AccountTest, depend on each call taking the next intent and not re-reading an old one. The moved code keeps that, because it is the same call.

Beyond replacing every call site and deleting each private copy, I need to check what else those copies were the only users of. `shadowOf` is still used directly in ListsTest and in ActionTest's dialog code. In other files the static import of `shadowOf`, or of `Intent` or `Activity`, may become unused and should be cleaned up. In ModulePageTest, `home()` and the news-gallery test also switch to the shared call. `StubServer` will need imports for `Activity`, `Intent` and Robolectric's `shadowOf`, and probably a short comment stating that the method returns the next started screen once loading has ended. The remaining test files in the change will get the same substitution.

No new test is needed for the helper itself. The existing suites use it on every screen transition, so they pin its behaviour down. They must still pass unchanged: titles such as "Products", "News" and "Help", the AlertDialogActivity messages, and the component-class checks in AccountTest all depend on the shared method returning the right intent in the right order.